When a @napi-export class or function is exported under a name that differs from its Kotlin declaration, the generated bridge code still refers to it by the Kotlin simple name. Converter lookups, global function registration and proxy method forwarding then disagree with the names the d.ts declares, so ArkTS calls and typed values miss. Everything should use the exported name consistently.

In KNapiConverterRepository, exportedClassRef returns the qualified name paired with decl.simpleName. Its KDoc describes the second element as the simple name. That breaks as soon as a class is exported under a different name, because whatever consumes this pair then keys on the Kotlin simple name instead of the name ArkTS sees. The same mismatch shows up elsewhere. Non-suspend global functions register under func.simpleName while the suspend branch already uses exportName(). Interface and abstract-class proxy methods forward calls to the ArkTS object by simpleName. So I'm switching exportedClassRef to decl.canonicalName(), the existing util that yields the exported class name, and updating the KDoc to say "exported name".

The qualified name stays as the first element, since generated Kotlin still needs it to reference the type. For the same reason the abstract bridge constructor's typeOf should use asKtType() rather than the bare simple name. Local classes with no qualified name still return null. A test should export a class and a non-suspend function under renamed exports and assert the registration and conversion strings match the d.ts names.